The shared screen file mixes unrelated helpers in with the screen composables. `String.findByNameOrSymbol()` (variant lookup) and the `showRemoteTaskDialog` composable sit between format builders and provider screens, which makes the file long and hard to navigate. Each should live in its own file in the same `app.ui7` package, with its body and behaviour unchanged. Callers from Kotlin and from the JVM side must keep working without edits, so the package and the compiled facade class name should stay as they are.

Today `findByNameOrSymbol` walks `Variant.entries` and returns the first entry whose `name` or `symbol` equals the receiver exactly, falling back to `Variant.None` instead of null. `showRemoteTaskDialog` keeps a `showPending` toggle. It picks `remoteTask.pendingTask ?: remoteTask.task` only when that toggle is on and the status is `SyncStatus.PENDING` or `allowEdit` holds. It then disables the button for completed or skipped tasks and wraps a coloured `TextButton` in an `AnimatedContent` that fades on `allowEdit`. Neither function depends on its neighbours. They only add to the length of an already crowded file.

I will move each function verbatim into its own file in `app.ui7`, with the imports it actually needs: `model.Variant` for one, and the Compose, colour, theme, task, remote and sync imports for the other. I will leave a one-line pointer comment where each function used to be. A plain move would change the compiled top-level class, and anything referring to `AppScreensKt` from Java or by name would break. So both new files carry `@file:JvmName("AppScreensKt")` and `@file:JvmMultifileClass`, which keeps the facade name stable. For that to compile, every contributing file must declare the same pair. I still need to check that the remaining file does, or add the annotations to it. The new files also say they are out of the build and point to the README, so that entry needs a look too. I am not touching behaviour, including the parameters `dispatchAction` and `onShow` and the `initialShowPending` state, which the body never reads.

Tests should pin down the lookup matching by name, matching by symbol, and returning `Variant.None` for an unknown string. The dialog button should be disabled for completed or skipped tasks, and its text should be the `remoteId`. A check that callers still resolve `AppScreensKt` would catch a mismatched facade.